VoiceUiFragment and the other fragments pass raw integer literals to getString and inflate, so it is hard to tell which string or layout is meant. Any change to the resources also breaks them silently. The fragments should refer to their resources by name, so they read clearly and keep pointing at the right entries when resource numbering changes.

In VoiceUiFragment, loadData sets the header title from getString(2131953660), and onCreateView inflates layout 2131558705. These numbers are generated R values, fixed at one build. If a resource is added or removed they can shift, and the code would then quietly load the wrong title or layout, or crash at inflate. The same file already uses R.id.voiceView2 and R.id.fablRecog, so R is probably already importable here. I will replace the two literals with R.string.voice_ui_title and R.layout.fragment_voice_ui, and I need to confirm those names match the entries that currently carry these values.

Other fragments, such as FeatureListFragment, PaymentFragment and ConfirmBiometricsFragment, get the same treatment and gain an import of net.velnebex.passport.android.R where it is missing. Nothing should behave differently. A test should check that the fragment inflates and that the header shows the expected voice UI title.